In the conversation list, photo messages sometimes show the wrong picture after scrolling. When a row is reused for another message, an image still loading for the earlier message can land in it late. A late "image unavailable" result for the old message can also swap in the default placeholder. The center-crop used for that placeholder can stick to the next photo shown in the row. Each photo row should only ever show its current message's image with its normal scaling. A status-only refresh of the same message should keep the picture already shown, without flicker.

Today the photo handler loads each image with Glide into a `SimpleTarget<Drawable>`, not straight into the `ImageView`. That keeps the custom handling in `onResourceReady`, such as the note about plain loads decoding to a `GifDrawable`. The catch is that Glide does not tie an anonymous target to a view, so binding a reused `NormalDataViewHolder` to a new message never cancels the old request. Whichever load finishes last wins, even if it belongs to a message that has scrolled away. The observable whose `onNext` sets `R.mipmap.msg_image_default` and hides the progress bar and frame has the same flaw. It acts on whatever holder it captured, and per its comment it shows the placeholder center-cropped. Nothing ever resets the scale type afterwards.

I want to keep the `SimpleTarget` instead of switching to `into(imageView)`, since that path is there on purpose. So I keep the `Target` returned by `into` on the holder and clear it through `Glide.with(context).clear` when the row is rebound for a real image load. I also override `onLoadCleared` so the old drawable is replaced by the placeholder rather than left on screen. For scaling, I capture the view's scale type once in the holder constructor and restore it on each full rebind. For the late error path, I record the bound message id in the holder right after `handlingGeneral`. `onNext` then returns early when the holder has since been bound to a different `msgId`. A null id still lets it through, which keeps the current behaviour for holders bound before the id existed.

The reset and clear must run only when `needLoadTheImage` is true. A status-only redraw of the same message would otherwise blank a picture that is still correct and restart its load. A test should cover three cases. First, fast scrolling with slow loads never shows another message's photo. Second, a late failure for an old message does not change the new one. Third, a status update leaves the image in place.